SceneManager exposes one horizontal screen offset under many alias names: getSafeInset, getBottomInset, getTopInset, getBottomOffset, getScrollX, plus getScaleFactor for the scale. Each screen uses a different one. Names like "bottom inset" wrongly suggest a vertical measure, which misleads readers and comments. Every caller, including the coin shop's return button and top bar, should use the real horizontal offset and scale names so the misleading aliases can go away.

In the coin shop screen, the return button's x is 120 minus SceneManager's getBottomInset() divided by getScale(). The top bar's x is 600 plus the same quantity. getBottomInset simply returns getOffsetX(), the pixels between the screen's left edge and the base area's left edge. So the value is already horizontal, and the name and the comment ("bottom inset") describe it wrongly. The arithmetic is correct. Only the naming misleads. I'll call getOffsetX() directly and reword the comment to say "horizontal offset". The worked example stays as it is: offset 60 at scale 1.5 gives a shift of 40, with the button at 80 and the bar at 640.

I could keep the aliases and just fix the comments, but then the next reader still meets seven names for one value. Removing them from SceneManager is the real goal, and that means every caller has to move first. GemShopScreen, RoleSelectScreen, StartScene and HeroController's combo text need the same swap, and getScaleFactor becomes getScale. Other callers of the removed aliases across the project probably still need a look. Behaviour should not change, because each alias returned getOffsetX(). A test can pin down the button and bar x positions for a given offset and scale, for example 60 and 1.5 giving 80 and 640. Note that the offset can be negative when the base area is cut, so the shift can go the other way.